The SDK's core classes (Constant, DraroTia, and utilities such as LogUtil, ResourceUtil and GameCofigUtil) are moving from the com.sdk.drarotia package root to com.sdk.douyou. This file still imports them from the old root and won't compile against the moved classes. It should use the new package while keeping its current behaviour.

This file pulls Constant and DraroTia from com.sdk.drarotia, and GameCofigUtil, LogUtil and ResourceUtil from com.sdk.drarotia.util. Those classes now live under com.sdk.douyou, so the old imports no longer resolve. Only part of the tree is moving. DraroTiaNetWorkUtils stays in com.sdk.drarotia.util, so this file ends up importing from both roots. A blanket search-and-replace of the prefix would wrongly rewrite that import, and the same goes for imports of the net classes such as BaLeApi in the other files. I'll change just the five moved imports.

The new LogUtil keeps a single static debug flag shared by both package roots. Its comment says DraroTia.init sets the flag from its isDebug argument and turns it on when drarotia.properties has a debug key, which GameCofigUtil.getIsDebug reads. So logging here should behave as before, though that is worth confirming against the moved GameCofigUtil. The main check is that the module compiles with nothing left importing the old drarotia Constant, DraroTia or util classes. A quick run should then confirm the one-key login flow still shows its debug logs when debug is enabled.